When an album or a chart has songs, the section heading above its song rows should read "Songs" and look like the playlist's fixed heading. Right now that slot is filled by the generic item renderer, so the heading is missing or inconsistent. Album and chart pages should match playlists.

In LazyListBuilder, both the album branch and the chart branch emit a section header item only when songs is non-empty. They wrap a LazyItemRenderer, built with the album and kind 6 or the chart and kind 9, in a TrackedLambda and pass it to LazyItemHelper.item. LazyItemRenderer is a shared renderer keyed by kind. Using it for the section heading does not give the plain "Songs" title the playlist uses. Changing the shared renderer's handling of kinds 6 and 9 would risk other callers that pass those kinds, which probably still needs checking.

So I am adding a dedicated SongsSectionHeader composable lambda that takes the same (item, kind) pair. It draws a full-width white "Songs" Text with 15dp horizontal and 10dp vertical padding. It skips when the changed flags allow it. I will swap it in at both call sites and leave the TrackedLambda keys, the empty-list guard and the key selectors as they are. A test should check that an album or chart with songs shows a "Songs" heading above its rows, and that an empty list shows no heading.